The shared preference helper CommonPref is being standardised on a single accessor, getInstance(). Code across the app still calls CommonPref.instance(), including the bubble cache debug adapter, the live interaction and join-channel promotion cores, the slice timeout config and the search hot tag config. These callers need to move to the standard accessor so the project builds against the updated helper. Stored keys, defaults and behaviour must stay exactly the same.

Today BubbleCacheAdapter reaches CommonPref through instance() in four places. It reads the saved string for bean.spKey when the bean has a value. It saves the input text under spKey when the input is non-empty. It stores the parsed wait time under waitTimeKey inside a try/catch, so non-Int text such as "abc" is just logged. It reads waitTimeKey back with a default of -1 to fill the field. The only problem is the accessor name. Other classes such as LiveInteractionCoreImpl, JoinChannelPromotionCoreImpl, SliceTimeOutConfig and SearchHotTagConfig use the same old call, so I'm switching every call site together to getInstance(). Other places probably still use instance() and need a project-wide search.

I'm deliberately not taking the chance to cache the instance in a field or wrap the calls in a helper. The goal is a mechanical rename that keeps the same key strings, the same defaults (the empty string, -1, 0, 0L, DEFAULT_TIMEOUT_S) and the same control flow. Then any change in behaviour can only come from the accessor. The edge cases stay as they are: an empty bean value still clears the input, and a failed toInt still stores nothing yet still shows the success toast. A test should check that values written through getInstance() read back the same as before, for example the -1 shown when no wait time is saved. The real guard, though, is that the build succeeds with no instance() calls left.